Visibility calls in the search text watcher, and in many other places in the app, pass bare numbers like 0, 4 and 8 to setVisibility. A reader has to remember what each number means, which makes the show/hide logic hard to check. The calls should use Android's named visibility constants, with no change in behaviour.

In SearchTextWatcher, non-empty text sets clearButton and searchButton to 0. Empty text sets clearButton to 4 and searchButton to 8. The comment above already explains these as visible, invisible (keeps its space) and gone. So the code is correct, but its meaning sits in a comment and not in the call itself. I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import. The constants have exactly these values, so behaviour cannot change. The one case to keep straight is the empty-text branch, where the two buttons differ on purpose: clearButton becomes INVISIBLE but searchButton becomes GONE. I must not make them the same.

I'm doing the same mechanical replacement across the other listeners, handlers and adapters that use literal visibility values. Each file that lacks the View import needs it. No new test logic is needed. A check that typing shows both buttons and clearing hides them should still pass. It should pin down that, with empty text, clearButton is INVISIBLE and searchButton is GONE.